The click listener that opens the privacy link in a Chrome custom tab relies on unclearly named helpers to get the toolbar color and to launch the intent. These should be replaced with the standard AndroidX calls so the code reads clearly and keeps working.

Today HomeOpenLinkListener builds a custom-tab intent by hand. It sets the session extra to null and takes the toolbar color from R.color.main_theme_color through f0.a_2.b. If AdManager.privacyLink is not empty, it points the intent at com.android.chrome and starts it through f0.a_2.a_3.b, catching any exception. Those names tell a reader nothing. Other files in the project are also moving from names like m_2 and f0.a_2.c_2.b to Fragment and ContextCompat.getDrawable. I'm keeping this listener consistent with them.

The fix is to use ContextCompat.getColor for the toolbar color and ContextCompat.startActivity for the launch. I also need to import androidx.core.content.ContextCompat. Those two helpers most likely behave the same as the calls they replace, but I should confirm that. Everything else in the method stays as it is: the empty-link check, the Chrome package, the instant-apps extra and the catch block. A test should check that clicking with a set privacy link sends an intent for Chrome with the right toolbar color.